Every network request function hardcodes its own full server address, and the hosts don't even agree across endpoints. The app can't be pointed at a different backend in one place. All requests, including the pending-email lookup, should go to a single configurable server, with request helpers named consistently.

Right now `getPendingEmail` builds its URL from a literal host plus `/api/auth/pending-email`, then runs a blocking call on `Dispatchers.IO` through `Api.client`. The sibling helpers (profile, updates, bookmarks, comments, manga and so on) each carry their own literal host, and those hosts differ from file to file. So any request can reach a different backend by accident, and switching environments means editing every file. I'll build the URL from `Api.BASE_URL` followed by the path. One shared value keeps every endpoint on the same server. A per-file constant would still spread the host around. The path strings begin with a slash, so `BASE_URL` probably has to be defined without a trailing slash, or the URLs end up with `//`. I still need to check that.

I'm also renaming the function to `pendingEmailRequest` to match the `…Request` naming the other helpers are moving to. Its callers elsewhere have to be updated, and I still need to find them all. The body handling stays as it is: the empty-body `IOException` and the parse that yields null instead of throwing. A test should check that the request URL is exactly the base plus `/api/auth/pending-email`, and that a non-JSON body still reaches the same handling as before.